The live scores list reuses row views as it scrolls. A row that first showed a match with a missing player name can then be reused for a started match whose players are all known. Nothing checks that the reused row fully resets. We want coverage that proves such a row shows the known name first, in the normal dark grey name colour, and shows a set score of "0" for a match that is live at 0-0 in the first set. Leftover placeholder text or colouring, or a blanked-out zero, would give fans wrong scores.

The existing tests in ScoresTest drive the scores screen end to end. They run a moquette broker and ScoringService, wait for the ListView to fill with idleUntilCount, and then read text out of the rows. That route never controls which row view gets recycled into which position, so it cannot show whether ScoresListArrayAdapter clears per-row state. The state at risk is the text and colour set for a missing name, and probably any special handling of a zero set score. I don't want to assume how the adapter treats a null playerOneName. The test should only require that once a row is reused for a match with known names, the names view starts with "A. Archer" and uses rg_grey_dark.

So I'll skip the broker for this case and build the adapter directly with AppHost.app(), R.layout.scores_list_item_rg and a small list of two MatchItems. The first has a null team-one name and the second has "A. Archer". Both have "B. Berg" for team two, empty seeds, set1Score "0" on both sides and null set1TieBreak. I call getView for position 0 with no convertView, then pass that same view back for position 1. I also assert that the returned view is the same one, so the test really exercises recycling and doesn't quietly inflate a fresh row.

The assertions look inside score_box_row1_rg: the playernames text and its current text colour, then score_box_set1 reading "0". The zero check matters because a live 0-0 first set with no tiebreak is easy to mistake for "not started" and render blank. The test class needs imports for MatchItem, TeamItemScore and ArrayList. If the test fails, the fix belongs in the adapter's row binding, which probably needs a closer look then.